When the engine asks to restore purchases in the shipped free edition, the Google Play path answers "restored, success" immediately and never contacts Google Play. A failed or unavailable store therefore looks like a successful restore, and there is no record of what the user actually owns. Restore should ask Google Play for the purchases it keeps for the user and report whether that query succeeded. The owned products should appear in the log so a restore can be checked. Purchase checks should keep working as they do today.

Today GooglePlayPurchaseManager.restorePurchases calls listener.onRestoreFinished(true) straight away. The comment justifies this by saying Google Play keeps the purchases and isProductPurchased asks it every time. That reasoning holds for ownership checks, but it makes the success flag meaningless. I want restore to go through billing.queryPurchases with a QueryPurchasesFinishedListener. The callback logs "restored " plus the owned product ids under a GooglePlayPurchaseManager tag and passes the query's success flag on to the listener. I still don't record the returned set anywhere, because isProductPurchased already asks billing on each call, and keeping a second copy would only risk going stale. The manager needs a TAG constant and imports for Log and Set, and the comment should describe what now happens. I still need to confirm that InAppBillingClient offers queryPurchases and that its callback passes success together with the owned ids.

In the engine-level test, restore currently sits in the purchases test, where nothing has been bought from the store, so it only proves the hard-coded true. I'll move the jni_restorePurchases(9) call into the store-bought test and rename that test. There it runs after full_game is marked as owned, so it can pin down both "restoreFinished 9 true" reaching the engine and a log line of "restored [full_game]". The existing checks for isProductPurchased, the purchase answer and the AppsFlyer tracking still follow it.

The test also stops calling markEarnedForTest and markBoughtForTest. Instead it writes straight into the static sEarned set of GetJarContext and the static sBought map of InAppBillingClient through ReflectionHelpers. This is probably because those test-only hooks are going away from the shipped classes, and I should check that the field names and types match.